The transcoders in the transcode package are written against short package names (gif, holder, load, recycle, util, bytes) and a ValueHolder type. The Glide library code they run with, such as BitmapResource and BytesResource, uses the com.bumptech.glide packages and its Resource type. The transcoders should compile and interoperate with Glide directly: same imports, same resource type, same release call.

DrawableBytesTranscoder currently imports GifDrawable, ValueHolder, Options and BitmapPool from bare packages. It already imports BitmapResource from com.bumptech.glide.load.resource.bitmap, so one file mixes the two naming schemes. Its transcode signature and its castToGif helper traffic in ValueHolder, while the objects actually flowing through are Glide resources. I am moving the whole ResourceTranscoder family onto Glide's types together, because the interface signature has to match every implementation. That family is the interface itself, UnitTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder and this class. A compatibility wrapper around ValueHolder would only keep the split alive.

In this file the logic stays as it is. Only the imports change to the com.bumptech.glide paths, and ValueHolder becomes Resource in the signature and in the unchecked double cast inside castToGif. Elsewhere the release() call becomes recycle(), which is Glide's name. The body of this class past its opening lines, including the BitmapDrawable branch, still needs a look for any other holder-specific call. Callers that register or invoke these transcoders probably need the same renaming. A test should transcode a BitmapDrawable and a GifDrawable and confirm that byte arrays come back. It should also confirm that a BitmapBytesTranscoder input is recycled exactly once.